The bond table adapter casts every element it reads from the saved screen's displayFields list to ProductField by hand, in four places: cell creation, header creation, cell binding and column width calculation. These casts are noise. They also mean the compiler cannot tell us if something other than a ProductField ends up in that list. The aim is for the field list to be properly typed, so the adapter reads ProductField values directly with no casts and the column behaviour stays exactly as it is today.

Today each loop in BondTableAdapter does `(ProductField) screen.displayFields.get(i)`. That suggests displayFields on SavedBondScreen is declared as a raw List or a list of Object, so every reader has to downcast. The same list drives alignment (gravity choices for CouponRate, PriceDate, IssueCry, IsChkProInvestor, ProdID and ISINCode), header titles, binding of a BondDetail cell via `displayFields.get(paramInt2)`, and column widths such as 130dp for ProdName. All four of those readers depend on the element type being right.

I could leave the casts and tidy the formatting, but that fixes nothing. The real fix is to give displayFields a generic type of ProductField where SavedBondScreen declares it, and to type any code that builds or fills it the same way. After that, the casts in this adapter are redundant and I drop them. Whatever populates the list, probably a default-fields setup or restore-from-saved-state code, needs a look. If it adds non-ProductField values anywhere, that now fails to compile instead of failing later at runtime in the adapter. Deserialisation paths that build the list from stored data also need checking so they produce a list of ProductField.

Behaviour should not change. The identity comparisons against ProductField constants, the index bounds from the column counts, and the empty-header fallback for unhandled fields all stay as they are. A quick test should build a screen with a known field list and check that the headers, cell gravities and ProdName width come out as before.